The page activities read their settings from the last entry of umum.listintent through an untyped value that is then force-cast to pageintent, with throwaway names like da, da2, vv and fff. With the intent stack now holding pageintent entries, those casts are noise, and an unchecked cast would only fail at runtime. The page should read its html, reload flag, version, partial-reload flag and main-page flag, and reach the previous page for a partial reload, directly and without casts. Local names should say what they hold, and behaviour must not change.

Right now page1 pulls the top of umum.listintent into a value typed Any, casts it to pageintent as da2, and reads pagehtml, isreload, versi, reloadsebagian and isutama from it. Each field only counts when it isn't empty. isreload and reloadsebagian become true on a case-insensitive "true". isutama is parsed to an int, and when it is 1 and umum.debugluar is set, a development-mode toast shows. In the partial-reload branch, the entry at size - 2 is cast to pageintent again before its mcontext is used. The long-press debug handlers name the vibrator vv and the html file fff.

Since the intent list is probably declared as a list of pageintent now, the casts do nothing at compile time. Keeping them only hides the type the list already promises. I could keep an intermediate Any variable and use a safe cast with a fallback, but that would suggest the list can hold other things, and nothing here handles that case. So I read the entry straight into a typed val, apageintent, and drop the cast on apagebefore. I rename vv to avib and fff to file so the debug code reads clearly. pagepetaweb has the same pattern, along with redundant toString() and as String calls on fields that are already strings, and it needs the same treatment. It also wraps umum.latitude and umum.logitude in !!.toDouble(). If those are now plain doubles, they can go straight into LatLng. That needs checking against the declaration before I touch it, and any other page activity that reads the intent stack should get the same look.

Behaviour should stay exactly the same. The empty-string checks, the lowercase comparisons and the toInt() on isutama are untouched, so a non-numeric isutama still throws inside the same try block as before. The size - 2 lookup still assumes a previous page exists when isreloadsebagian is set, and mcontext is still force-unwrapped. I'm not changing either of those here. Renaming locals inside the gesture listener has to avoid clashing with anything else in scope. "file" is generic, so I should confirm it doesn't shadow an outer name that the listener uses.

A test should pin down that page1 still picks up pagehtml and versi from the top entry. It should check that isreload and reloadsebagian respond to "TRUE" as well as "true" and stay false when empty, and that isutama parses. It should also check that a partial reload still reaches the page below through its mcontext.